Tuning values are scattered as bare literals across the hint and panel classes. These include the base zoom of 0.3, the pause delay of 10 ticks, the drag speed of 4 units per tick, the 40-unit hint image offset, button x positions and text sizes. Changing one means hunting down every copy and risks leaving them inconsistent. These values should be defined once and shared, with behaviour left as it is today.

In DragHint the constructor resets with scaleFactor * 0.3f. tempPause sets delayTimer to 10. Segment tick counts divide distance by scaleFactor * 4, with a 50-tick floor. The bitmap is drawn 40 * scaleFactor left of x. ClickHint repeats the same 0.3f, 10 and 40. GamePanel and CustomPanel repeat 0.3f for zoom and the 45/140/235/330 button columns. CustomPanel also hardcodes 2846.666…, which is the width divided by that zoom. Nothing ties these copies together. That is the real problem: tweaking the zoom or hint timing in one class silently diverges from the others. I will put named values in Constants, which already supplies getScaleFactor, and reference them everywhere.

Each constant must keep its current value and numeric type so nothing shifts. ZOOM_NORMAL stays a float so scaleFactor * ZOOM_NORMAL still passes a float to reset. DRAG_SPEED must be numeric so the float division and int cast in the tick calculation behave as before. I am leaving the 50-tick minimum alone. Comments that mention 0.3, 10 ticks or 40 units now describe the constants' values and should probably be checked. A test should pin the values themselves: zoom 0.3, hide time 10, drag speed 4, hint offset 40. It should also check that a 400-unit segment at scale 1 still yields 100 ticks.